In the editor, moving the threshold slider does nothing today. For effects that read a level, a new slider value should re-run the effect at that level and save it as the project's threshold. That way the preview follows the slider and the chosen level stays with the project.

EditorHolder only keeps the EditorActivity reference and reacts to nothing, so slider changes are lost. The fix is to have it implement g5.a_2, the slider change callback; its meaning is unclear from the name alone. The callback a(slider, value) truncates value to an int level. It returns early unless selectedEffect.isThreshold() holds, which probably covers ids 2 to 5, and it also returns when the level equals project.getThreshold(). Otherwise it calls binding.gridView.applyEffect with the effect id and the level, stores the level with setThreshold, and saves through the view model's saveProject.

The equality check matters because a continuous slider fires many callbacks within one integer level. Without it each one would re-render and save. I still need to confirm where this listener is registered on the slider. Tests should cover three cases: a non-threshold effect is ignored, the same level causes no re-apply and no save, and a new level re-applies the effect, then updates and saves the threshold in that order.